StatisticTableInitSource, the source that emits chart data once its table data is built, implements an unclear r7.m_2 interface through a method named a. It should plug into RxJava's Single API directly, like the other async sources, so it reads clearly and works with standard Single creation.

Right now StatisticTableInitSource implements r7.m_2<StatisticChartData>. Its work happens in a(r7.k_2) with no type a reader can recognise. The method casts presenter.getView() to Context and calls data.initTableData with it. On true it calls emitter.onSuccess(data), and a false result becomes an error. The sibling sources are being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so this class should follow. Keeping the opaque interface would leave it as the odd one out wherever Single.create is used.

The fix is to switch the implemented interface and the method signature, and import SingleEmitter and SingleOnSubscribe. The body stays as it is: the Context cast and the success/error split on initTableData do not change. Callers that build a Single from this class probably need a look to make sure they use the standard factory. A test should check that a true initTableData emits the same data object. It should also check that a false result reaches onError and never onSuccess.